Each call to runPlanogramJob takes a database connection to mark the job's status but never gives it back. Starting jobs over and over leaves idle connections piling up on the database, and the server can run out of them. Marking the status should hand its connection back every time, whether or not the update succeeds.

Right now runPlanogramJob gets a connection from JDBCManagerUtils.getConnection inside the try block, creates a Statement, and runs "update maxdata.auto_job set status_id=9 where job_id=" plus the id. Any exception is only printed, and then a PlanogramJobThread is started. The connection lives in a local inside the try and nothing closes it, so each call leaks one. I'll declare the connection before the try and release it in a finally through JDBCManagerUtils.closeConnection. That covers both the normal path and the path where the statement throws. It also keeps the existing "print and carry on" handling, so the job thread still starts. closeConnection probably has to accept null for the case where getConnection itself fails, and I need to check that.

For the test I'll start a separate TestServer, log in as rsmroot, and call runPlanogramJob(7301, false) ten times. Then I'll count rows in pg_stat_activity for that database whose last query is exactly the status update for job 7301, and assert the count is under five. Connections opened by the job threads might still exist, so killing the server in a finally clears them out.